When the screen orientation is changed in Settings after opening it from the pump selection screen, the selection screen should use the new orientation on return. The settings test does not check this, so the returning screen could silently keep its old orientation.

The settings test currently opens Settings from the selection activity, held as `selection` with the launch captured as `started`. It switches the orientation and follows Settings as it restarts itself through `getNextStartedActivity`. It then asserts that the reopened activity requests `SCREEN_ORIENTATION_LANDSCAPE` and shows "Landscape". It stops there and never checks the activity that launched Settings, which is the screen the user actually goes back to. I want the test to finish that trip: deliver Settings' result to the caller under `started.requestCode` and assert the caller now requests landscape too. The selection activity's `onActivityResult` probably has to re-read the stored orientation, and that still needs a look.

The obvious approach would be to let Robolectric route the result back through its shadow. However, the reopening intent is equal to the first one, and Robolectric files it under no request code, so the result cannot be routed cleanly. Instead I call `onActivityResult` on `selection.get()` directly, passing the real result code from `shadowOf(settings).getResultCode()` and null data. A short comment explains why. The assertion pins the caller's requested orientation after the result arrives.